In the share records list, the "got back" result of cancelling a task does not stick. After I cancel a pending record, its row shows the "got back" status, but scrolling it off screen and back shows the cancel button again, with the server's original status text. Because rows are recycled, another record can also end up showing "got back" when it wasn't cancelled. A cancelled record should keep showing the got-back status and no cancel button for as long as the list is shown, and other rows should never pick up that state.

Today `CommonViewHolder.setData` sets the status text from `data.status_name` and picks which view to show from `data.status`. Anything below 2 hides `text_status` and shows `text_cancel`. When the cancel request succeeds, the callback toasts `got_back_ok` and then directly flips the row's views: status visible, cancel gone, text set to `got_back`. Nothing records that the cancel happened. The item's `status` field is not changed, and the adapter keeps no other state about it.

That gives two faults. First, the next time the row is bound, whether after a scroll or a rebind, `setData` reads the unchanged `status`. Since that is still below 2, the cancel button comes back. Second, the success callback runs asynchronously and holds a closure over `itemView`. If the holder has been recycled to another item before the response arrives, the callback writes "got back" onto an unrelated record.

My fix is to keep a set of cancelled ids on the adapter and pass it into each view holder through its constructor. `setData` checks whether `data.id.toString()` is in the set. If it is, the status text becomes `got_back` and the cancel-button branch is skipped even when `status < 2`. The success callback adds the id to the set, so the outcome survives rebinding. It only touches the views if the holder is still bound to the same item. To check that, the holder remembers its last bound item in `boundItem` and the callback compares by reference. I considered mutating `data.status` instead. I don't know which status value means "got back", though, and `status_name` would still hold the old label. So I'd be making up server data, and a separate set is more honest.

Edge cases: the set lives as long as the adapter instance. If the list is reloaded from the server, the ids stay in the set, which is harmless because the server should by then report a status of 2 or more. If the adapter is recreated, the set starts empty. A different item with a colliding id string isn't a concern if ids are unique. The reference check means a rebind to an equal-but-new item object skips the immediate view update. That row keeps showing the cancel button until it is bound again, when `setData` renders it from the set.

A test should cancel a pending item, scroll it out and back, and check that it shows `got_back` with the cancel button hidden. It should also delay the cancel response until the holder has been rebound to another item, and check that the other item's row stays untouched while the original shows got-back once it is bound again.